The H5 container leaves three things open. First, any link or redirect to another site loads inside the WebView, and that site then gets the same "mellevel" JavaScript bridge as our own pages. Second, the local file server returns any file on the device when asked for its path, not only the pictures and videos the user picked for the page. Third, if pullUpWeChatShare gets text that is not JSON, or JSON without a url, the app crashes. Other sites should open in the system browser instead. The file server should return only media the user handed to the page. A bad share request should get an error answer, not a crash.

Right now the activity installs a plain `new WebViewClient()`. So every navigation stays inside our WebView, whatever host it goes to. The "mellevel" object is bound to the WebView itself, not to a page, so a link or redirect to a foreign site hands that site client and user info, payment and share calls. On the media side, `onActivityResult` passes the list from `api().onMediaResult(data)` straight to `window.onMediaResult`. Meanwhile the loopback file server answers a GET for any path that is a regular file. In `pullUpWeChatShare`, Gson parses the argument inside `runOnUiThread`. Malformed text throws, and so does a missing "url", because `o.get("url")` is null. So does empty input, where `fromJson` probably returns null. The exception escapes on the UI thread and the seq never gets an answer.

For navigation I want to override `shouldOverrideUrlLoading(WebView, String)`. It compares the host of the requested URL with the host of the "url" extra the activity was started with. `TextUtils.equals` copes with a null host on either side. If the hosts match, I return false so the WebView loads the page as before. Otherwise I fire an `ACTION_VIEW` intent and return true. If nothing can handle the URL, the `ActivityNotFoundException` is swallowed and the navigation is simply dropped. Only the host is compared, not scheme or port. Schemes without a host, such as intent: links, will always go to the system.

I considered checking the page origin inside each `@JavascriptInterface` method, or detaching the bridge when the page leaves our site. Both spread the check over every bridge method. Keeping off-site pages out of the WebView in one place is smaller and easier to test. The request-based overload on newer WebViews probably falls through to the String one by default, but that is worth confirming.

For the file server, the cleanest point to decide what is servable is where media is handed to the page. In `onActivityResult` I keep the `List<MediaBean>`. For each bean I register its `tempPath` and `thumbFilePath` with `HttpServerUtils`, then serialize the same list to JS. So the page can only fetch what it was just given. The server side needs a concurrent set of shared paths and a `share` method that ignores null, since thumbnails may be absent. The 404 check also has to require membership. Both sides should normalise through `File.getPath()` so the decoded request path matches what was registered. Shared paths are never cleared. That is acceptable for picked media but worth keeping in mind.

For the share call, I move the parse and the `url` read into a try that catches `RuntimeException`. That covers syntax errors, the null from a missing key, and `getAsString` on a non-primitive. On failure I answer `{"errCode":1,"errMsg":"分享参数错误"}` through `sendJs` and return. `o` has to be declared before the try because title and description are read later. The doc comment should list the new code next to 0 and 102. The 102 path for a missing WeChat stays first, unchanged.

Tests should pin down the following. Inside a Robolectric page, `shouldOverrideUrlLoading` returns false for another path on the backend host. It returns true for a foreign site, and the next started activity is `ACTION_VIEW` with that exact data string. In the upload flow, the chosen file gives a 404 from the server before it is picked. After the result comes back, the same URL serves its full length (3000 bytes in the fixture). A share test with broken JSON answering errCode 1 would also be worth adding, though it needs WeChat reported as installed to get past the 102 branch.